The small flowers this mod adds (paeonia, rose, small sunflower and syringa) cannot go into the hanging flower pot from Buzzier Bees. Vanilla flowers and Buzzier Bees' own flowers can be hung in that pot, but ours cannot. We want a potted version of each of these four flowers that looks and behaves like Buzzier Bees' empty hanging pot. These blocks should exist only when the small flowers feature is enabled in the mod's config. That way nothing is left without its flower when the feature is off.

Right now the registry class holds static Block fields for the scented candles. It fills them in the block registration event, one registerAll call per config-gated group. The candles get their properties from an existing Buzzier Bees block through AbstractBlock.Properties.func_200950_a. They are named under VARIANT16X_BUZZIERBEES_ID. The class comment says each field stays null when its group is disabled, and that ModdedItemRegistry has to use exactly the same conditions. Nothing yet covers hanging flower pots, so our small flowers have no potted form.

The need is to give each of the four flowers a hanging potted block. These only make sense when the flowers themselves exist, so I gate them on ConfigRegistry.ENABLE_SMALL_FLOWERS rather than on the candle condition. I add four new public static fields next to the candle fields. They are filled through a small private helper, modelled on registerScentedCandle. The helper copies the properties of BBBlocks.HANGING_FLOWER_POT so hardness, sound and non-occlusion match the empty pot. It names the block under the same Buzzier Bees-variant namespace. I use a plain Block for now because I don't want to depend on a Buzzier Bees potted-block class whose constructor I haven't checked. That means the block has the pot's properties but none of its special behaviour. Whether it needs a custom class to hang correctly, or to give the flower back when clicked, still needs a look.

One edge case follows from the class comment: the fields stay null when small flowers are disabled. ModdedItemRegistry must therefore check ENABLE_SMALL_FLOWERS too before it touches them, or before it registers any item for them. Whether items are even wanted for potted blocks is worth deciding; vanilla gives potted flowers none. Calling BBBlocks.HANGING_FLOWER_POT.get() during block registration assumes Buzzier Bees' blocks are already registered by then. The candle code already relies on this with ALLIUM_SCENTED_CANDLE, but I should confirm it. Each block also needs its blockstate, model, loot table and language entries under the matching namespace. The cutout render layer probably needs setting client-side as well.

A test should check that, with ENABLE_SMALL_FLOWERS on, all four blocks are registered under the expected names and share the empty hanging pot's properties. With the option off, it should check that the fields stay null and that no item registration fails.